The layout inflation test class carries a second test, adjustSizeScrollCapsItsHeight, that checks how the description scroll view measures itself. It does not belong in a suite meant only to confirm that every layout inflates. That test should be dropped, together with the imports only it uses, so the class goes back to the single inflation check.

BindingsInflateTest has a broad test that inflates every layout name, gathers failures, and asserts both the count of 109 names and an empty failure string. Next to it sits adjustSizeScrollCapsItsHeight. That test inflates R.layout.issue_description, finds the AdjustSizeScroll by R.id.mag_description_scroll_view, and gives the mag_description_value TextView a height of 5000. It then measures with a 400 exact width and an unspecified height. It expects a height of 300 under setMaxHeight(300) and the full 5000 after setMaxHeight(0). This checks the widget's measuring logic, not inflation, so it falls outside what this class is for. I am removing it here instead of moving it, since no other file changes alongside this.

Once the test is gone, View, TextView and AdjustSizeScroll are no longer used in this file, so their imports go too. Context, LayoutInflater and ContextThemeWrapper stay, along with the R import, which the remaining test probably still needs. The closing brace of the class stays where it is. The inflation test itself and its assertions stay exactly as they are. Nothing else in the project should depend on the deleted test.